The ring chart builds its center-text formatter with a fully qualified java.text.DecimalFormat, while the rest of the file uses plain imported class names. This inline qualification is inconsistent with the file's import style and makes the code noisier to read. The reference should use the short class name, with the chart's behavior unchanged.

In RingChart, the center text is set to VALUE mode with a bold 34-point SansSerif font and the given color. Its formatter is built as new java.text.DecimalFormat("0.0%"). That is the one spot where a class is named in full. The nearby java.awt types such as Font and Color are imported at the top. I am doing the same cleanup in FreeChartPanel, which currently writes javax.swing.JPanel, JScrollPane and JLabel in full, so it makes sense to keep the style consistent across the chart classes.

The fix is to add an import for java.text.DecimalFormat next to the other imports and use the short name at the call site. I should check that no other DecimalFormat would clash with it, and that nothing else in the file is still written in full. The "0.0%" pattern stays exactly as it is, so the displayed value does not change. A test only needs to confirm that the chart still compiles and that the center text still shows a percentage with one decimal place.